In the anchor activity, the two mark fields are named altitudeMark and secondMark. These names say nothing about what the fields do. They hold the marks read from the "pounding" and "nirmohi" preferences, and they decide when the mirror URL branch opens a view intent. Readers have to trace the condition to learn their roles. The fields should have names that describe that role, with no change in behaviour.

In onCreate, anchor loads altitudeMark from the "pounding" preference and secondMark from "nirmohi". Both are compared against config.marks, lower-cased, in the branch that builds a URL from mirrorUrlPrefix plus the "scots" preference and fires an ACTION_VIEW intent. Because && binds tighter than ||, the condition groups as (rideCount + goodwillCount even AND marks equals the first field) OR marks equals the second field. So the first mark only leads to the mirror branch on an even count, and the second leads there on its own. Neither "altitude" nor "second" says this. I'll rename them evenMirrorMark and mirrorMark so the names carry the parity dependency and the shared mirror purpose. I'm not adding parentheses or changing the grouping. This is a naming pass, like the wallpaperName renames in stranded and the test renames in AdsTest.

Both fields are package-private. Anything else in the package that reads them probably needs the same rename, so I'll search the project before finishing. The preference keys stay exactly as they are. The references inside the inner class go through anchor.this and must follow the new names. Behaviour should not change. A useful test would check that the mirror intent fires when marks matches the "nirmohi" value with either count parity, and when it matches the "pounding" value only when rideCount + goodwillCount is even.